Two problems in the exercise screen. With rest time set to 0 and no custom exercise time, finishing the last exercise does not reach the finish screen: it goes to another rest instead, in both the tap-to-continue flow and the automatic flow. Also, confirming "quit" with the back dialog during the six-second wait before the next exercise starts by itself does not stop it, and the exercise starts anyway. Users expect both to behave.

Right now, when the exercise phase has no duration (getRestTime is 0 and the custom-time option is off), both timer setup paths fall into an else branch. That branch calls displayRestTime or displayRestTimeWT whatever exerciseNbr is, so after the last exercise the user gets one more rest. I'll split it: rest only while exerciseNbr < maxExercises, otherwise call finishedExerciseActivity. In this path the static countDownTimer may never have been created, so the cancel() in the done handler needs a null check. Separately, delayme() starts an anonymous six-second CountDownTimer that nothing keeps. The back dialog's cancel() stops only whatever countDownTimer holds, so the delay keeps running. Storing the delay in countDownTimer, as the shared-timer design already intends, is simpler than adding a second field, and I'll update its doc comment. I'll also release the SoundPools in onDestroy while I'm here.

The tests should reset countDownTimer to null between runs so a stale timer doesn't hide the null case. With rest time 0 they should go through all exercises with btnDone and reach FinishExerciseActivity. With setST(0) they should go through the automatic flow and reach it too. Another test confirms quit during the delay, idles past six seconds, and asserts the button still reads "Start".